Creating an AdcInst_PID with a name, including through DefaultInstance, leaves the setup, advanced and alarms blocks and their minor counterparts null. The delegating accessors, getDataOperands and copy then fail unless every block is set by hand first. A named instance should come ready to use, just as a no-arg one does.

At present the named constructor only calls super(name). The six block fields, setup, advanced, alarms, setupMinor, advancedMinor and alarmsMinor, stay null. Its own doc comment admits that the delegating accessors, getDataOperands and copy need these blocks assigned through the setters first. DefaultInstance builds through this constructor, so it carries the same trap. I want the named path to match the no-arg constructor by creating a fresh AdcPID_Setup, AdcPID_Advanced and AdcPID_Alarms for each of the six fields.

I could call this(...) from one constructor into the other. But the no-arg constructor probably sets a default name, so I would still need super(name) here. Assigning the fields directly keeps the change small and local. Each minor field gets its own instance rather than sharing the major block, so changes to one do not leak into the other.

Callers that already assign blocks through the setters still work. They just replace the defaults. I should also check that DefaultInstance does not rely on the fields being null. Both doc comments need rewording to drop the null warning.

A test should construct with a name and with DefaultInstance, then call getDataOperands and copy with no setters. Neither should throw. It should also check that the major and minor blocks are distinct objects.